When a normal lesson's last problem is done, the activity still ends it through the generic session end. A normal lesson part should instead send its finish and keep its result. Other lesson types should keep ending the way they do now.

Today `finishLessonFlow` always calls `lessonVm.endLesson(lessonRound)`, whatever the lesson type. A normal lesson part needs its own ending. That ending checks the welbeVel board: every item must be checked, except CompleteLesson items. It logs the "done" analytics event. If the board is done, it moves the state to LOADING_RESULT and runs FinishLessonUseCase, and the result is still built and stored afterwards. That logic already exists as the `endLessonPart` extension on the lesson3 `LessonViewModel`. It also guards against repeat calls, because it refuses to run again once the state is RESULT or LOADING_RESULT.

So I branch on `lessonVm.lessonType is LessonType.Normal`. For a normal lesson I cast `lessonVm` to the lesson3 view model and call `endLessonPart`. Every other type keeps `endLesson(lessonRound)`. The cast assumes a Normal lesson always runs on that view model, which I still need to confirm. The navigation continuation has to react to RESULT, so that state handling changes with this. A test should cover both branches and check that calling it twice does not finish the lesson twice.